Some logging calls in IconImageView, and the same pattern elsewhere in the app, use the unclear Timber method `b` rather than Timber's standard debug call. They should use the normal Timber debug API so the code builds and these trace messages log at debug level.

Right now `loadUri` in IconImageView logs the resolved image URI through `Timber.b`. This happens after a ".svg" URI has been rewritten to ".png". `onLoadCleared` also logs through `Timber.b` before `setPlaceholderBitmap()` puts the placeholder back. It is unclear what `b` means, and it probably is not a method Timber offers, so these lines probably won't compile or won't log at a known level. I'm switching both calls to `Timber.d` and keeping the format strings and arguments the same. I could add a small wrapper or alias so the odd name keeps working, but that would hide the problem. Calling the library's real API is clearer.

The same issue probably shows up in other files. There, `Timber.b` becomes `Timber.d`, and `Timber.c`, which is called with a throwable and a message, becomes `Timber.e`. Other unclear calls also get their real names: `readTimeout(29, TimeUnit.SECONDS)` on the OkHttp builder, and `rotateImage(270)` on the crop view. A test should plant a recording Timber tree and check two things. First, loading an ".svg" URI logs "loadUri uri is: " at debug priority, with the ".png" URI. Second, clearing the load logs "onLoadCleared" at debug priority and still restores the placeholder.